On the unsubmitted DPRs screen, ticking a day's checkbox does nothing, and the save button does nothing either, so foremen cannot submit pending days from the list. Ticked days should be remembered and submitted when the user taps save. A fresh list should start with nothing ticked, and ticks should not show up on the wrong rows as the user scrolls.

Right now the checkbox click listener in onBindViewHolder has an empty body, so nothing records which days are ticked. The static hashMapIds, keyed by row position, is never filled. It is static, so it outlives any one adapter, and a new list could inherit stale ticks from an earlier one. Holders are recycled, and bind sets the tag but never sets the checked state. A recycled checkbox can therefore show a tick that belongs to another row.

My fix has three parts. In the listener I read the position from the view's tag, which bind already refreshes, and put or remove localUnsubmittedList.get(position) depending on isChecked(). In bind I set the checkbox's checked state from hashMapIds.containsKey(position). In the constructor I clear the map. I keep the map static, not per-instance, because the fragment probably reads it through getDailyTaskIds(), and I'd rather not change how the fragment reaches it. Clearing in the constructor is enough to drop stale ticks. The fragment's save button must also call its save routine, which I'm wiring to saveUnsubmitted(). That routine still needs a look to confirm it reads the ticked ids.

A test should pin down that ticking a row and tapping save actually submits that day. It should also check that a freshly built list shows no ticks.